The view binding classes don't compile. They look up child views through nested classes such as R.Ids and R.ViewIds, which is not how Android exposes view IDs. Every view ID is generated as a field of R.id, so these references fail and the activities and dialogs that use the bindings can't be built. The bindings need to resolve their child views against the standard generated ID class.

Each binding's bind method looks up its required children one at a time inside the missingId block. It assigns an ID to id, calls ViewBindings.findChildViewById, and breaks out on null so the exception can name the missing view. In the web-page binding with itv_back, web_content and web_progress, the IDs are read from R.Ids. Other bindings, such as the publish-dynamic, feedback and integral-mall ones, use R.ViewIds instead. Neither name matches the id nested class that aapt generates for android:id entries, so these references almost certainly don't resolve. The inconsistent spelling between files also suggests they were never pointing at real generated code.

I could add an alias class that forwards to R.id. That would hide the mismatch rather than fix it, and it would drift from what the resource compiler generates. So I'll point every lookup directly at R.id and leave each name unchanged. The lookup order, the casts to the declared view types and the null-break flow stay exactly as they are, so the reported missing ID behaves the same. Several binding classes need the same edit, and I should search the project for any remaining R.Ids or R.ViewIds uses. The real check is that the module compiles. A simple test could also inflate one layout and confirm bind returns a non-null binding with every field populated.